The login screen's composition code calls layout helpers whose names say nothing: c_2.f, c_2.d, c_2.i, u.k_2.e and z0_2.a. A reader cannot tell whether the logo row fills the width, how its children are arranged, how big the logo is, or what the background surface covers without tracing each helper by hand. The same cryptic helpers appear in the tab bar and fleet trip views. I want these calls to use the standard, recognisable Compose layout names, with the screen rendering and behaving exactly as it does today, so the layout can be read, reviewed and changed with confidence.

In LoginContentLambda, the branch that builds the logo row takes the incoming modifier through androidx.compose.foundation.layout.c_2.f and picks an arrangement from u.k_2.e. It opens the replaceable group 693286680 and gets a measure policy from z0_2.a, passing that arrangement, the vertical alignment io.sentry.hints.i_2.Q and the composer. Further down, the logo modifier is traced3 extended with c_2.i(40). The kind 3 branch wraps kind 2 in a Surface whose modifier comes from c_2.d(modifier) and whose colour is the background from LocalColors. All of it works. The trouble is that none of these names shows what it does, so every layout question means chasing a helper.

My plan is to call each of these through the Compose foundation layout API it corresponds to. The row modifier becomes SizeKt.fillMaxWidth and the arrangement becomes Arrangement.Center, typed as Arrangement.HorizontalOrVertical. The measure policy comes from RowKt.rowMeasurePolicy, the logo size from SizeKt.size(40), and the surface modifier from SizeKt.fillMaxSize. The import of u.z0_2 goes and RowKt comes in. A thin local wrapper with readable names would also work, but it would add a layer over an API every Compose reader already knows. The tab bar and fleet views are moving to these same names, so using them here keeps the code consistent.

I must not change behaviour, so every replacement has to be the same helper under a readable name. Above all I need to confirm that u.k_2.e really is the centre arrangement and not another entry such as SpaceBetween. In the fleet trips view, u.k_2.a maps to Start and u.k_2.f to SpaceBetween, so the letters alone are not a safe guide. I also need to check that c_2.f and c_2.d are the full-width and full-size fills with their default fractions, and that c_2.i(40) sets a 40dp size and not just a width. I leave the argument lists alone: the alignment constant, the composer, and the flag and mask values passed to Surface and the image call.

The composer bookkeeping is fragile. The comments say every startReplaceableGroup must be matched by the close at the end of the branch. I am only renaming calls, inside and outside the groups. I add no calls and reorder none, and the keys 693286680 and -1323940314 stay the same. The measure-policy call keeps the same position and arguments, so the group structure and the slot table should not change. The other renamed files need the same pairing check, and any remaining files that still use the u.* helpers probably need the same treatment.

A test should check that the login screen lays out exactly as before. The logo row spans the full width with its content centred, the logo is 40 by 40, and the background surface fills the whole screen in the theme background colour. A screenshot or semantics-bounds test of the login content, compared against a capture taken before the change, would catch a wrongly mapped arrangement or size, which is the real risk here.